The three lazy-loading flags on the lazy pager-fragment base class have names that say the wrong thing. isLazyLoaded means the view is built, dataLoaded means the page is visible, and viewCreated means the first load already ran. Subclasses such as the search fragment read them in confusing ways. Each flag should be named for what it actually tracks, so readers stop misreading the load guards.

The base class declares three protected booleans, and its own doc comments contradict the names. isLazyLoaded is "set when its view has been built", dataLoaded is "the page is the one shown", and viewCreated is "its first load has run". In this fragment the mismatch is easy to see. onCreateView sets isLazyLoaded once the views are bound. onVisibilityChanged stores isVisible into dataLoaded. loadIfReady returns early unless isLazyLoaded and dataLoaded are true and viewCreated is false. A reader naturally thinks "viewCreated" means the view exists, which reverses the meaning of the guard. I'll rename the fields to viewBuilt, pageVisible and firstLoadDone. Keeping the names and adding comments would not fix it, because every use site still reads wrong.

This is a pure rename, so behaviour must stay identical. Every subclass has to change together: this one, SearchTuxiuVideoFragment with its full-screen and pause/resume checks, and ShowPutianMainFragment with its flag checks and loadDataIfNeeded. Other BaseLazySspFragment subclasses still need a look. The base-class Javadoc link must follow the rename, and so must comments that name the flags, including the one in loadIfReady. The check that matters is that the project compiles and the first-visible-load path still calls refreshHistory exactly as it did before.